The three factory methods on IssueLayoutProvider that build the click handlers for an issue tile have misleading names. They are called createIssueViewHolder, createIssueItemView and createIssueItemViewForFragment, but none of them returns a view or a view holder. Each one returns an ArchiveItemActions. There is a second naming problem in HomeTemplateResolver: its implementation calls the page parameter "size" and the actions parameter "model", and the fragment variant calls its template id "startIndex". Anyone reading an adapter or a test can easily think these methods inflate layouts. Rename them and their parameters so the names say what the methods actually produce, and leave the behaviour exactly as it is.

Today each of these factories switches on a template id and returns an IssueActionBase wrapped as ArchiveItemActions. createIssueViewHolder picks OpenPositionAction for template 4 and PositionedIssueAction for every other id, and it passes along a page number. createIssueItemView covers the ordinary case. createIssueItemViewForFragment always returns ArchiveIssueAction on phones and only uses the id as a template id on larger screens. None of them touches a view. The names come from a time when they probably did, and they now mislead callers.

I'll rename them to createPageIssueActions, createIssueActions and createIssueActionsForFragment. That matches the return type and the existing javadoc, which already explains that the page variant differs by "a page number between the navigator and the actions". I'll also update those javadoc cross-references. In HomeTemplateResolver I'll rename size to page and model to actions, matching the interface. In the fragment method I'll rename startIndex to id and reword its comment, because the comment itself says the value is used as a template id. I'm renaming in place rather than adding new methods and deprecating the old ones, because the call sites are few and all inside the project. Keeping two sets of names would only prolong the confusion.

Several places have to change along with the interface. CoverFlowIssueAdapter and IssueListAdapter call createIssueItemView. ArchiveAdapterDelegate does the same through archiveLayout. BookmarkArchiveDelegate calls createIssueViewHolder on archiveHost. I should search for any other implementer of IssueLayoutProvider and update it as well. The private helper getIssueItemAction also takes startIndex, so that parameter should become id for consistency. Argument order and types stay the same, so no caller has to reorder anything.

IssueActionsTest just needs its calls updated. Its assertions already pin down the behaviour this rename must preserve. Positioned actions with template 2 open the issue at page 5 ("openIssue .*, d1, .*, 5, false"), while template 4's title click produces no second navigation. On sw600dp a cover click for an owned issue triggers the issue fetch with no navigation. The fragment variant archives the issue and then opens it as ARCHIVED. The select toggle sets the selected issue and then clears it. If these tests still pass, the rename is purely cosmetic.